In the home package list, rows for packages with no success-rate entries still show the layout's default bid-rate label beside the hit-chance value. Those rows should show no label at all, so that only the hit chance (or "--") appears for such packages.

Right now the holder stashes the layout's initial `txt_bidrate_msg` text in the view's tag when the row is inflated. The no-rates branch then restores that text from the tag. That is why rows without rate entries show the default label. What I want there is an empty label, so the branch should set "" directly. The tag is then never read, so I drop the stash at inflation too. This also keeps `getTag` from being used for label text. I considered blanking the default text in the layout, but the same view id is used by other adapters. `HomePackageAdapter` and `PackageListAdapter` are getting the same treatment: one sets "" and the other sets "中标率" explicitly, so each adapter owns its fallback.

Recycling is the edge case to watch. A recycled row may still hold the message from a package that had rates. The else branch must always overwrite it, and setting "" unconditionally does that. The `getHitChance1` handling, showing "--" when empty, stays as it is. A test should cover three things: a package without rates shows an empty label; a row recycled from a rated package gets its label cleared; and an empty hitChance1 still reads "--".